The product detail presenter's network callbacks name their `ApiResponse` parameter `a_`. That name is unclear and makes every `onDataReceived` and `onResponseReceived` override harder to read. It is easy to miss that the value is the server response being parsed or passed to the view. The same habit shows up in the SKU dialog presenter and the SKU info requester. I want these callbacks to use a descriptive parameter name, consistently across the product detail feature. Behaviour, parsing and view calls must stay exactly as they are; this is a readability cleanup only.

ProDetailPresenter makes several requests through anonymous `SafeApiRequest` subclasses: product detail, detail by location, the coupon list, live info, evaluation info, package item info, and add-to-cart. Each one overrides `onDataReceived(ApiResponse a_)` and usually `onResponseReceived(ApiResponse a_)`. In `onDataReceived` the parameter goes to `getResult()` or `getResultString(...)`, and `JsonParser2` turns that into beans for `productDetailView`. In `onResponseReceived` it is usually handed to `super.onResponseReceived` and sometimes to `productDetailView.error`. The name `a_` says nothing about what it holds, so a reader has to look up the signature to learn it is the response.

The fix is to rename the parameter to `response` in every override and update each use inside the method bodies. In Java, parameter names play no part in overriding. The signatures stay `onDataReceived(ApiResponse)` with `throws Exception` and `onResponseReceived(ApiResponse)`, so dispatch from `SafeApiRequest` is unaffected. I could also extract the repeated parse-and-deliver logic into shared helpers, since several callbacks look nearly the same. That would change structure and raise behavioural questions, so I'm keeping this to a pure rename and leaving the control flow alone. That includes which overrides call `super.onResponseReceived` and which don't (the coupon, evaluation and package callbacks don't).

The main risk is shadowing. A parameter named `response` would hide any field or captured local of the same name in the enclosing presenter method or class. I still need to check that nothing called `response` is referenced from inside these anonymous classes. If something is, the rename would silently rebind it. Captured values already used in the bodies, such as `params` in `addToCart` and `activity`, keep different names, so they are fine. I also need to rename every occurrence within each method. A leftover `a_` would fail to compile, which at least makes that mistake visible rather than silent.

For consistency I'm applying the same rename where the pattern repeats in this feature. In ProSkuDialogPresenter, the take-away cart and buy callbacks read `getResultString`/`getResultInt` from the parameter, and the take-away cart and add-cart callbacks pass it to `skuDialogView.contractError`. In SkuInfoRequester, `getItemSkuInfo` parses a `ProSkuInfoBean` from it. These need the same careful pass over each body, including the `overLimitTips` lookup inside the try block of the buy callback. Other callers of `SafeApiRequest` elsewhere in the project probably use the same naming too. Whether to sweep them as well still needs a look; I'd rather keep this change scoped to the product detail and SKU code.

No public API changes. `ApiResponse`, `SafeApiRequest`, `JsonParser2` and the view interfaces keep their current shapes. Only local parameter names inside anonymous classes differ, so no callers outside these files need changes.

Since nothing behavioural should change, the main check is that the project still compiles and existing tests pass. If I add coverage, a test should confirm that a successful detail response still reaches `getProductDetailBean` with the parsed bean. It should also confirm that a failing response still calls `productDetailView.error` with that same response object, and that the coupon callback still delivers both the available and unavailable lists from their respective keys. That pins down that each body still reads from the callback's own argument after the rename.